Robolectric coverage of the sign-in features (C1–C4) is missing: starting a sign-in as a teacher, watching it, signing for an absent student, viewing finished sign-ins, and a student signing in. These scenarios go through the same screens as the course and class tests: log in, open the course or class list, enter the class home. Today the steps for that live privately in the course/class test class, so a new sign-in test class cannot use them without copying them. The sign-in tests also need to pick a duration from a list dialog. The goal is to cover these flows without duplicating navigation code across test classes.

The shared test base class today offers startApp, type, click, clickItem, next, waitFor and login. CourseClassTest keeps its own private helpers on top of that: text for reading a TextView, homeList for the fragment tagged "0" in MainActivity, waitForRows, prepareClass, openClassHome, and finishing. The sign-in scenarios need almost all of these. They create a teacher with a course and class, open the class home, wait for list rows, read text off screens, and wait until an activity is finishing. Because the helpers are private, a second test class cannot reach them.

I move these helpers into AppTest as protected methods and delete the private copies from CourseClassTest. The other choice is a shared utility class, but half the helpers need the `store` field and the base class's `login`, `next` and `waitFor`. Putting them on the base class keeps the call sites unchanged. `text` and `homeList` stay static because they use no instance state. Since AppTest now refers to MainActivity, ClassActivity and ClassMainActivity, I import them and change `login` to use the short MainActivity name.

Two new things are needed. First, the sign-in flow has the teacher press commit and pick a duration from a list dialog. I add chooseDialogItem(position). It idles the main looper, casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs an item click on its list view through the shadow, and idles again. It needs the idle beforehand because the dialog may be posted. It needs the idle afterwards because the click handler probably posts the network request. The cast assumes the support-library AlertDialog. If a screen uses the framework dialog the cast fails, and that is the loud failure I want, not a silent one. Second, openStudentClassHome(mobile, password) logs a student in. It waits for two rows in the home list, probably one class plus a footer or header, in the same way openClassHome waits for two. It taps the first row and returns SClassMainActivity. I use that class's fully qualified name instead of adding another import.

Edge cases: waitForRows checks for an exact count, so a list that overshoots never matches, and the wait stops on waitFor's own limit instead of passing. Both open-home helpers assume the user has exactly one course or class, which prepareClass guarantees for the teacher. The student path depends on the test adding the student as a class member first. prepareClass fixes the teacher's mobile and password to match the login in openClassHome, so these two helpers must stay consistent with each other.

The test is the new SignTest. The teacher starts a sign-in, and choosing item 2 is expected to give a count_down of 300 in the store. The session must be running. The list shows a header, two students and a footer. The header shows 2 total and 0 actual. Tapping a student opens StudentInfoActivity with the student's name and class. Ticking the student's checkbox records the signature in the store and updates the header. CourseClassTest has to keep passing unchanged on the moved helpers, which confirms the move did not change behaviour.